Our adapters and fragments still cast every result of findViewById, for example (TextView) convertView.findViewById(...). With the SDK we now compile against, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. Remove them across the app, starting with CardHistoryAdapter, without changing behaviour.

In CardHistoryAdapter.getView, a newly inflated row fills its Holder by calling findViewById three times, for tv_date, tv_amount and tv_order_code, and casts each result to TextView. Since findViewById became a generic method that returns T extends View, the target type is inferred from the holder field, so the cast adds nothing. The same pattern appears in the other adapters and fragments. I'll drop the casts everywhere rather than add suppressions. Where an adapter's typed getItem already returns the element type, as in PreOrderAnalysesFragment, that cast is redundant too and goes with the rest.

There is one edge case. Inference needs a typed target, so a call whose result is used directly to call a subclass method, such as setText, would need an explicit type argument. Here every call is assigned to a typed field. I'll leave the Holder cast on getTag, because getTag returns Object. A compile and a lint run should be enough to verify this, since nothing at runtime changes.